The home title component no longer matches its layout. The view IDs in the title layout have changed, so the generated binding no longer exposes `tvTitle` and `tvSubtitle`. `HomeTitleViewHolder` therefore fails to compile. It also passes raw text sizes where the text-size setter now expects a float. The holder needs to build again and keep styling the title and subtitle exactly as it does today.

`bindTitle` currently styles two views through the data binding. It sets colour, gravity, size and font weight on `tvTitle`. It sets gravity, size, colour, weight and a visibility toggle on `tvSubtitle`, which is shown only when `subTitle` is non-empty. The layout now names these views `boldTitleView` for the main title and `titleView` for the subtitle. So I point each call at the matching new field and keep every property assignment the same. `titleView` is the subtitle here, which reads oddly, so I need to be careful not to swap the two.

The title and footer component view holders now call `data.textSize.toFloat()` when passing sizes to `setTextSize`. I follow that: `textSize` and `subTitleTextSize` get `.toFloat()` here too. I don't touch the data model, because other holders probably read the same fields. Padding, margins and the background drawable stay as they are.

A check should confirm that the holder compiles against the regenerated binding. A bind test should assert that the title colour, gravity and size land on `boldTitleView`. It should also assert that `titleView` is visible only when `subTitle` is non-empty, with the subtitle size applied as a float. Other layouts and holders need matching renames, and any XML binding expressions in the title layout still need a look.